When a moon transfer fails on the moon screen (MoonExamplesActivity), some error toasts call the currency "元宝" instead of "月亮". This happens when the amount is not a multiple of 100, when the balance is too low, and when the two users have different roles. It confuses users about which balance the failure refers to. These messages should name 月亮, the currency this screen actually handles.

In MoonExamplesActivity, the handler for the transfer result shows a toast chosen by tixian_result. Three branches still say 元宝, so the text was probably copied from the gold-ingot transfer screen. They are -400 (must be a multiple of 100), -500 (available balance too low) and -600 (different user roles cannot transfer). Everything else on this screen is about moons, so these toasts point the user at the wrong balance. The fix is to swap 元宝 for 月亮 in those three strings and leave the rest of each sentence unchanged. The other branches, such as -300 for a wrong payment password and -700 for abnormal merchant data, name no currency and stay as they are.

I am not moving these strings into resources now. That would be a bigger refactor than a wording correction needs. Other places in the moon flow may carry the same copied wording and still need a look. A test should return -400, -500 and -600, then check that ShadowToast.getTextOfLatestToast() shows the 月亮 text for each.